The city boundary on SmartObserveActivity's map is drawn by calling the AMap API from a worker thread, the same mistake seen on several other map screens. Map objects need to be touched only from the main thread, so the boundary should be added there without making the screen's startup slower.

Right now showCityBoundary starts a new Thread. It fills the cached autoStationCity data and its rings when they are empty, builds a 3-pixel red PolylineOptions for each ring, and then calls aMap.addPolyline directly from that worker. AMap is a view-backed object, so adding overlays off the UI thread can lead to crashes or lines that never appear. I want to keep loading the data and building the coordinates in the background, because that is the slow part. Only the addPolyline call moves to the main thread, wrapped in runOnUiThread. I don't want the whole method on the UI thread, since that would block the activity again. Doing one hop per ring matches how the other activities handle it.

The options object is now captured by the Runnable. It has to be effectively final, and it should not be changed after it is posted. Each iteration creates a fresh instance, so that holds. The method comment also needs updating to say which thread does what. A test, or a manual check, should confirm that every ring appears on the map. It should also confirm that a repeat call still reuses the cached rings. One more case to consider is the activity being finished before the posted runnables run. That probably still needs a look.